When another client writes to the card and the app re-reads it, the freshly loaded root does not match the root the UI is already showing. Code that compares the two directories therefore treats them as unrelated. The new root should carry the same path as the old one, so the comparison matches and the display can update in place instead of losing its context.

Today loadNewReceiveFile remounts and passes device.fs.getRoot() straight to onScanNewFile. Nothing ties that new root to the old one the listeners are displaying. compareDirectory probably matches directories by path, so a fresh root with no path, or a different one, never matches what is shown. My fix is to fetch the old root through getRoot() before remounting, use its path or "/" when it has none, write that back onto the old root, and set the same value on the new root. I keep this inside the remount runnable so every listener gets the fix, rather than patching each listener.

Because I now call getRoot() before any filesystem may exist, getRoot() has to throw an IOException with a clear message when device.fs is null. The existing try around the body should probably handle that. The test keeps the root shown before the write, triggers getNewFile, awaits FILE_MSG_FILE_SCAN, and asserts that compareDirectory(root, shown) is true.